When the coupon list is opened on the order page and the request fails (for example, the network is down), nothing tells the user anything. The coupon dialog just stays open with no tabs and no list. A failed load should show a message that says what went wrong, and the empty dialog should close so the user is not left looking at a blank sheet.

In SelectCouponDialogFragment the coupon request is subscribed with a success handler and an error handler. The success handler parses "usableCoupon" and "disableCoupon" with GsonUtil and calls initTab. The error handler is empty. So a network failure is silently swallowed, and the dialog stays up with no tabs. The comment above initTab even says that any other outcome, including an error, leaves the dialog without tabs. The fix belongs in that error lambda. It should turn the throwable into a readable message with ErrorHandle.throwableTransform2BaseError, show it through ToastUtils.showToast, and then call dismiss(). Because RxJava sends exceptions thrown inside the success handler to the error handler, this probably also covers a throw while reading the lists, so the comment needs rewording to match. A successful response whose data does not reach initTab still leaves the dialog without tabs. That case stays as it is.

The test should open the card purchase flow and reach the price step. It should then stop the backend and tap the coupon row. Two things need checking: a toast appears, and the coupon view pager is no longer found, which shows the dialog has closed.